On a signed resident's detail screen, the blood-oxygen card always calls its lower limit "正常参考范围" (the normal reference range). It does this even when a doctor has set that SpO2 threshold. Other cards mark doctor-guided limits, so this label misleads doctors about where the limit came from. When the threshold is doctor-guided, the card should read "医生指导范围：N%以上".

In SignedDetailActivity, the blood-oxygen section checks whether mDatas.lastBloodOxygen.type is "1". Both branches of that check build the same text, "正常参考范围：" plus bloodOxygenMin plus "%以上". So any non-"1" type, which is the doctor-set case, is labelled as the normal reference. The fix is to give the else branch the "医生指导范围：" prefix. The type check, the value, and the later block that shows a changed threshold when lastBloodOxygen and thresholdBloodOxygen differ all stay as they are. I'm not reworking the branching into one expression. Keeping the two branches matches how the other cards are probably written and leaves room for the texts to differ further later.

The existing test in DetailTest, detailShowsLatestReadingsAgainstThresholds, only checks the "97%" reading on the blood-oxygen card. I'll save a type "2" threshold with bloodOxygenMin 97 through /threshold/blood/oxygen/save before the monitoring readings are posted. Then I'll assert that tv_signed_detail_xyl_zhidao reads exactly "医生指导范围：97%以上". The min stays at 97, probably the same as the seeded default, so the "threshold changed" text should not be triggered.